The factory that builds the tag edit model for one or more selected tags is typed as a plain property set. Callers that need its binding features must cast the result. It should be typed as the bound kind for both the single-tag and multi-tag cases, so no cast is needed.

Right now `create` returns the single `TagConfigurationModel` untouched when the list has one entry, and otherwise wraps the list in a new `IntersectedTagEditModel`. That class extends `IntersectedBoundPropertySet`. Both branches are probably already bound property sets at runtime, but the declared return type `PropertySet` hides that, so binding-aware callers have to downcast. For the conditional to type-check as `BoundPropertySet`, `TagConfigurationModel` must be one. I still need to confirm that against its hierarchy.

I want to keep the single-model pass-through the doc comment promises, rather than always wrapping or making callers cast. Narrowing the declared type and importing `BoundPropertySet` is all this method needs. Existing callers that assign the result to `PropertySet` still compile. Callers that currently cast can drop the cast, so I'll search for them. An empty list still goes to the wrapping branch, the same as before.

A test should pin down three things:
- a one-element list returns the identical instance;
- several models yield an `IntersectedTagEditModel`;
- both results can be used as `BoundPropertySet` without a cast.